CollageComposables can show an alert only in its existing form, just above. Some callers already have the dialog's title and message as text, and either may be absent. They need the same alert, with the same buttons, cancel behaviour and optional Compose content, built from that text.

The dialog helper just above this spot builds an AlertDialog.Builder and wires the positive and negative AlertDialogButton entries through run(), which invokes onClick when it is set. It ends by calling builder.show(). I probably should not loosen that method, since its other callers rely on what it takes now. A sibling that takes CharSequence title and message is the smallest addition. It sets each one only when it is non-null, so a dialog with no title or no message just leaves that part out. The buttons keep using titleResId and run(), so clicks behave the same in both.

The optional content is kept as an Object. When it is a Function2, it goes into a ComposeHostView whose Content invokes it with the composer and 0. The TextStyle3 tag goes unused here. A test should check that a null title or null message leaves that part unset. It should also check that each button's onClick fires, and that setCancelable follows the cancelable argument.